In toFileSizeObj, the local variable named bytes actually holds kilobytes, because the raw size has already been divided by 1000. The misleading name makes the unit conversion hard to follow and easy to break. Rename it so it states the real unit. Behaviour must not change.

toFileSizeObj calls getFileSize, divides the result by 1000, and stores it in a local called bytes. It then compares that value with 1000L. When the value is larger, it divides by 1000.0 again and returns a FileSize in ByteType.Megabytes. Otherwise it returns the value as a Double in ByteType.Kilobytes. The comment above the function already describes the value as kilobytes, with 2,500,000 bytes giving 2500 KB. So the name bytes is simply wrong, and someone reading the branch could think a second division is needed, or that one is missing.

I'm only renaming the variable to kilobytes within the function. The arithmetic and the comparison stay exactly as they are. The strict greater-than still means a value of exactly 1000 KB is shown as kilobytes. The integer division in the first step still drops leftover bytes, as it already does. Nothing outside this function refers to the local, so no other code needs to change. If a test exists, it should confirm that 2,500,000 bytes still gives 2.5 megabytes and that 1,000,000 bytes still gives 1000 kilobytes.